The resource helpers in AndroidUtil are called getColor2 and getString2. The trailing "2" means nothing and makes every call site look odd. Nothing explains it, and there is no other variant it could be distinguishing. The helpers should carry plain names, getColor and getString, and every caller across the view holders and popups should use them, with no change in behaviour.

AndroidUtil.getColor2 only wraps ContextCompat.getColor, and getString2 only wraps context.getString. The suffix suggests a second variant I would have to tell apart, so it misleads anyone reading the call sites. I am renaming the two methods in place. The project could add getColor/getString overloads and deprecate the old names, but that would leave two names for the same thing. Since the callers are all internal, a straight rename is cleaner. The bodies stay exactly as they are, so resolved colours and strings do not change.

The rename has to reach every caller in one pass or the build breaks. That includes MyFollowViewHolder, where two DrawableCreator builds are still constructed and thrown away. I am deliberately not fixing that here, because this should be a pure rename. ExchangeViewHolder, ChatMenuPopup, CreateGroupViewHolder, AddressBookViewHolder, VideoHistoryViewHolder and SearchGroupViewHolder need the same update. I'll search the whole project for any remaining getColor2 or getString2 references. A clean compile is the main check. A simple test that the helpers return the same values as ContextCompat.getColor and Context.getString would pin the behaviour down.